The engagement-screens test suite covers performance, e-learning, incentives and referrals. It has no checks for two driver-facing flows.

The first is the future-boost schedule. Using the driver's stored location, it should list upcoming boosts nearby, each tile showing its area name, and tapping a tile should open that boost's details.

The second is the mandatory-course block. It should show the course description and let the driver either start the course in the in-app browser, closing the block, or go back to the app's start screen. It should offer nothing else.

Both are easy to break silently, so tests should pin this behaviour down.

The suite builds screens under Robolectric against a local `TestServer`. It loads canned responses with `EngageData.load`, waits on recycler views with `TestServer.waitUntil`, and reads text through `TestServer.visibleTexts` or a `text` helper. Existing tests cover screens like the invitee list. Nothing exercises the boost schedule or the blocked-for-new-course screen, so a regression there would go unnoticed. I want two tests in the same style, adding only the imports they need: `Context`, `Intent` and the activity classes they touch.

For the boost schedule, `BoostScheduleActivity` probably asks the server for boosts near the driver's location. It likely reads that location from the "Location" shared preferences under "MyLocation" as a JSON latitude/longitude object. I should confirm that against the activity before relying on it. I'll write a Kathmandu coordinate there with `commit()` rather than `apply()`, so it is in place before the activity starts.

Before that I load the "boost" fixture. That fixture presumably holds one boost in "Thamel", so I assert the adapter count is exactly 1 and that "Thamel" is visible. A count check alone could pass with wrong data, and a text check alone could pass with duplicates, so I use both. The wait must guard against a null adapter as well as zero children, because the adapter may be attached only after the response arrives. Clicking the first child should start `BoostScheduleDetailsActivity`, which I read from `getNextStartedActivity`.

For the block screen I'd rather not hand-build extras. `BlockedForNewCourseActivity.createIntent` takes a title, a description and a URL, so I use it. That keeps the test tied to the screen's real contract and not to extra key names. I check that `txt_course_description` shows the description.

Tapping `btn_elearning_take` should launch `ELearningWebViewActivity` with the URL under the "url" extra, and the block should finish. Checking `isFinishing` matters, because otherwise back would return to the block. The URL points at the local test server, so no real host is involved.

The cancel path needs its own activity instance, because the first one is already finishing. I build a second instance from the same intent and press `btn_elearning_cancel`. It should start `SplashActivity`, which means restarting the app rather than slipping past the block. I won't assert that cancel finishes the screen unless the activity really does, since I haven't confirmed it.

These tests fix the following: the location-driven boost list and its navigation to details, the description rendering on the block screen, and the two exits and their targets. I won't assert layout details beyond visible text.